When a user dislikes a track for the first time in a day, nothing follows: the navigation step for that case is not handled, so no question about the dislike ever appears. The sheet should close and the dislike's question dialog should show, matching how later dislikes that day show the song request dialog.

TrackAction's invoke handles two kinds today. Kind 3 pushes the album's destination when the track has an albumId and otherwise leaves the state as it is. Kind 4 opens the track in the player through NavActions.openInPlayer. Any other kind throws IllegalArgumentException. DislikeCheckAction, which stores the dislike via FeedbackTask and shows its snackbar, probably routes the first dislike of the day to kind 2, and that would fail at this throw. I'll add a kind 2 branch. It closes the sheet with withoutSheet and copies the state with NamedDialog("dislike") in the dialog slot. I mirror the pattern the song request dialog probably uses so both dialogs behave alike.

The positional NavState.copy call, with its mask value 959, needs a careful check against copy's parameter order. The intent is that only the dialog and the sheet change. A test should confirm three things: kind 2 on a state that has a sheet open yields no sheet and the "dislike" named dialog, kinds 3 and 4 still behave as before, and unknown kinds still throw.